BaseActivity no longer builds against the current helper classes. The direction enum, the transaction and payment-text helpers, the alert dialog, the error dialog, the app's session setter, the preference store and the pull-to-refresh view now use different names and signatures. Other screens, such as the payment form, already use the new preference-store calls. BaseActivity should compile against these current APIs while keeping its behaviour exactly as it is today. That covers transaction-list fetching, the BankID hand-off, the notification alert and state save/restore. Its lifecycle overrides should also use the same visibility that the framework declares.

BaseActivity talks to a large set of collaborators. It fills per-direction maps keyed by a Direction field, which it also passes to TransactionsActivity as the "transMode" extra. It builds a notification alert whose Show and Close buttons share one click listener, stored in two fields on the dialog. It parses the transaction JSON into items, formats their text, and decides between showing the list, launching BankID with an order reference, or showing an error. It saves and restores a two-element state array through PreferenceStore, falling back from the storage key to deviceId. Several of these collaborators have since been renamed, so this file uses member names that no longer exist.

The fix is a faithful rename with no change in logic. Direction's value field becomes code. TextFormatter becomes PaymentText. The parsed item type becomes PaymentRequest, and its fields move to token, paymentId, bankReference, timestamp, commercialName and phone. The response holder is now ActivityPlaceholder, with the result code in title and the BankID order reference in subtitle. Those names read oddly for what they carry, and I find them unclear, but they are what the type exposes. The dialog's listener fields become buttonOne and buttonTwo. The error dialog's check becomes isBankIdFlow, the app's setter becomes setSessionToken, and the delayed runnable becomes DelayedActivityRefresh. PreferenceStore's array calls become save and load, which matches what BasePaymentActivity now calls. The pull-to-refresh completion is now called onRefreshComplete instead of the opaque b(). SessionResponseTask now appears to need a constructor taking an extra byte. I pass 0, because that is probably the overload that keeps the current single-activity behaviour. I want to confirm that in the task itself.

I could add compatibility aliases in the helper classes so that this file stays untouched. I won't, because that leaves two names for each concept, and other files are already moving to the new ones. Renaming the call sites here keeps one vocabulary across the project.

I am also changing onCreate, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult from public to protected, which is how the framework declares them. Subclasses that override them as public, like the new PaymentRequestActivity, still compile, because widening is allowed. Anything that calls these methods directly from outside the package and outside the class hierarchy would break, so I still need to search for such callers.

The edge cases all stay as they are. The commercial name is still cut to 140 characters. The payment type is still trimmed. The direction still matches "INCOMING" without regard to case. A parse failure of the date still leaves the timestamp unset. Outside a BankID challenge, a 200 result with an empty reference still schedules expiry and shows transactions, and during a BankID challenge a 200 result with a reference still stores it and launches bankid:///. The state restore still copies a deviceId-keyed array over to the storage key. I need to check that each renamed field keeps its old type, especially that the timestamp is still a Calendar and that the listener fields still accept a TargetClickListener.

A test should pin down the parsing and branching. One case should feed JSON with a long business name, padded payment types, both directions and missing dates, and check the mapped fields. Others should cover the three outcomes: a 200 result without a reference, a 200 result with a reference, and a non-200 result. A last case should store state under deviceId only and confirm that restoreState reads it and writes it back under the storage key.